Several frame editor test classes each carry their own private copies of the same small helpers. These helpers wait on the main looper until a condition holds, send a key press and release to an activity, and search a view tree for a view of a given type or for a text view showing a given string. The copies drift apart in name and signature: one text search is called `find`, and one key helper works only on a test's own field. I want one shared set that every editor test uses. Then a fix or change to any of them happens in one place, and new tests do not copy them again.

Right now EditorMediaTest, CAFrameEditorActivityTest and EditorCameraTest each define some of these helpers privately. The await loop is the same in EditorMediaTest and EditorCameraTest. It loops until the condition is true or ten seconds of wall clock pass, idling the main looper 20 ms and sleeping 10 ms per round, and then asserts "timed out" if the condition still fails. The key helper differs. EditorMediaTest's version takes a CAFrameEditorActivity. EditorCameraTest's version is an instance method that dispatches to its `editor` field. The tree searches are plain recursive walks that return the first match or null. CAFrameEditorActivityTest names its text search `find(View, String)`, which reads like the type search elsewhere.

EditorFixtures already holds shared setup for these tests, including an `idle()` that runs the looper for 500 ms, so the helpers belong there as public statics. The key helper should take a plain Activity, since dispatchKeyEvent is defined there and any editor activity fits. The text search should be named `findText` everywhere so it stays distinct from `find(View, Class)`. Text matching stays `contentEquals` on the CharSequence, so spanned text still matches. The wall-clock sleep in await stays as it is, because some conditions probably depend on work off the main thread that the looper clock alone does not advance.

In the callers, the private copies go away and static imports replace them. The imports these copies needed go too (BooleanSupplier, Duration, Looper, ViewGroup), wherever nothing else in the file still uses them. EditorCameraTest's calls become `key(editor, code)`. CAFrameEditorActivityTest's `find(..., text)` calls become `findText`. EditorMediaTest keeps its own private `idle()` at 100 ms, which is a different duration from the fixture's 500 ms. I won't merge those now. CAFrameEditorActivityTest's reflective reset of MediaFileManager's asset dir moves to a fixture call, and that fixture method still needs a look.

No new behaviour is involved, so the existing tests pin this down. They should compile against the shared helpers and pass unchanged, including the dialog text checks and the key-driven overlay test.